In the category list, a row that has no big drama still shows the big card of whatever row its view was recycled from, with the wrong title, play count and buttons. A drama card that loads late can also land in a row that has since been rebound to another drama. Each row should only ever show its own content.

Right now, when `bigDrama` is null, the bind code skips the big-card block entirely. So `bigArea`, `bigTitle`, `bigDetailsText`, `bigNum`, `collect` and `favorite` keep whatever a previous binding put in them. I'll toggle the visibility of all six together on `bigDrama != null` using `UIUtils.beVisibleIf`, and leave the existing fill-in code as it is. The alternative is clearing every text and listener in an else branch. That is more code and still leaves an empty card frame on screen. Hiding also works in both directions: a row that later gets a `bigDrama` becomes visible again.

`loadCard` has a related issue. `onSuccess` adds the card to `flContainer` no matter which drama the row holds by the time the SDK answers. I'll store the requested id in `flContainer.tag` before the request and check that it still matches in `onSuccess`, so a late reply is dropped.

A test should force view reuse by giving the list no item-view cache and a small height. It should scroll from a row with a big drama to one without, confirm the same view was reused, and assert that all six big-card views are gone.